The A-label memory submission task no longer builds against the current task framework and the shared APIs it depends on. The scan-task base class, the preferences helper, the memory and submit request models, the OCS upload request and the S3 path check have all been reshaped, and this task still uses the old forms. The task needs to compile again and keep working exactly as before. It should read memories in batches of 20 from the stored record, skip empty and S3 paths when uploading, and cancel without a validated network. Otherwise A-label generation breaks.

Today this task overrides getExtra(), getLogTag() and onRunning() from IScanTask. The sibling tasks, such as ALabelQueryMemoryStatusTask, SingleCheckCollectionNameTask and the reanalyse tasks, are moving to override properties named extra and logTag and a suspend execute(). That probably means the base contract itself changed, and this class has to follow. The rest of the file calls helpers whose signatures have also moved. SpHelper.getLong now takes defValue rather than defaultValue. MemoryData wants memoryId instead of id. ALabelSubmitRequest takes requestID. OCSRequest takes its upload list as chunks rather than files. The S3 check that lived in S3PathUtil is now reached through ImageFileLoader.isS3Path. I still need to confirm each new signature in its own file.

I am keeping this to a mechanical adaptation. I could add shims or default-argument overloads on the callee side so the old call sites keep compiling. The other tasks are already renaming at the call site, though, and a second set of names would only spread the inconsistency. The extra and logTag getters still return tag and taskName. The new execute() keeps the body of onRunning unchanged, including its "onRunning task" log text. That text no longer matches the method name, but changing it is not part of this work.

The edge cases are the behaviours that must survive the renames. The loop continues while a batch returns exactly 20 memories. The record key stays "sp.label.task.a-label.submit.record" with a default of 0L. A null dataText or screenshot maps to an empty string. Empty file paths and paths already in S3 form are never added to the upload list. A fresh UUID is generated for both the submit request and the OCS request. Without a validated network the task cancels before reading any batch, so the stored record is untouched. Because the arguments are named, a stale parameter name would fail to compile, but a value passed under the wrong existing parameter name of the same type would still compile. I should still check that chunks really means the same list of local file paths and not a different payload shape.

A test should pin down several things. A non-validated network returns the cancelled state and leaves the stored record unchanged. A full batch of 20 triggers another read and a short batch stops the loop. Only non-empty, non-S3 paths reach the OCS request. The submit request carries the memory ids, the text and screenshot fallbacks, and the next record. It is also worth asserting that extra and logTag return the tag and task name.